The toast popup, like several other UI builders, is assembled from project-specific wrappers: ChartRowTable as its container and storeActor to place children. These thin layers over libGDX scene2d give anyone who already knows Table nothing extra, but they do have to be learned and maintained. The popup should be built with plain scene2d Table and its usual way of adding children, and it should look and behave exactly as it does today: the circle with the star icon, the text bar tucked under the circle, and the label inside it.

Right now the popup's init block creates a ChartRowTable for the outer popupGroup and for circleGroup and textGroup. It places each child with storeActor, which returns a cell, and then tunes that cell with width, height and padding. Those include the negative paddings that lift the icon and slide the text bar under the circle. The call sites use the returned cell exactly the way a scene2d Cell is used, so storeActor is probably just add under another name. That makes the swap mechanical. Each ChartRowTable becomes a Table built from the same skin, and each storeActor becomes add. The cell settings stay exactly as they are: 125 for the circle, 80 for the icon, 100 height for the text bar, and the label's 35 left padding, 20 right padding and expand.

I'm not dropping the wrappers wholesale. The same replacement is going through the other screens and cards, where ScrollPanel becomes ScrollPane with its actor assigned, and where InnerTable becomes Button. In this file only the table wrapper matters. The icon and iconColor fields already have plain types, Image and Table, so nothing outside the constructor changes. I should still check that no other code in the file relies on ChartRowTable-specific behaviour, and whether the ChartRowTable import can go.

For testing, the popup should give the same layout as before. That means the circle cell is 125 by 125, the icon sits at 80 by 80 with its negative top offset, and the text group still draws behind the circle after toBack(). Pooling and resetting a ToastPopup should keep working unchanged.